The camera screen and photo-capture click handler get their main-thread executor from the in-house `a0.ContextExecutor` helper. We want them to use the standard AndroidX main-executor API, so this code depends on a supported, well-understood library call and not a one-off utility.

Right now `startCamera` in `PhotoImageActivity` registers the `CaptureTask` listener on `cameraProviderFuture` with `ContextExecutor.mainExecutor(this)`. `PhotoClickListener` passes `ContextExecutor.mainExecutor(activity)` to `imageCapture.E` for the `ImageSavedListener` callback. What `a0.ContextExecutor` does internally is unclear from its name. Both call sites only need an executor that runs on the main thread. `ContextCompat.getMainExecutor` from androidx.core gives exactly that and already fits the camera setup. I'm swapping the import and the call in both places rather than changing the helper, so these callers stop depending on it.

I should check whether the helper did anything beyond returning the main executor, such as a different thread or extra wrapping. If it did, callbacks could behave differently. Other users of `a0.ContextExecutor` probably exist elsewhere and need the same change. A test should show that the provider listener and the image-saved callback both run on the main looper.